The Java sources, tests and main classes alike, open with long runs of single-class imports from clojure.lang, org.junit, java.util and similar packages. Every new Clojure interop class used means another import line. I want those headers shortened to package-level imports so the files are easier to scan and edit, with no change in behaviour.

In DdbTest the header lists four clojure.lang classes (IPersistentMap, Keyword, RT, Symbol) and three org.junit annotations (AfterClass, BeforeClass, Test), one per line, after the static Assert imports. I'll replace them with clojure.lang.* and org.junit.*. The AWS classes, HttpServer and java.util.Collection are single entries from packages this file barely uses, so they stay explicit. I'll move the regular imports above the static Assert ones, matching the other tests I'm doing the same way. I'm keeping the static asserts as named methods because they already document what the test uses.

The risk with wildcards is name ambiguity. org.junit.* brings in org.junit.Assert, and clojure.lang.* brings in many types, so a simple name found in two imported packages would fail to compile wherever the file uses it. For this file I need to check that nothing it uses is defined in both clojure.lang and org.junit. Since every file only changes its imports, the check is that the whole build compiles and the existing tests pass unchanged.